Several comments in ListPanel refer to fields named minLevel and maxLevel, but the code they describe tests room and boardNumber. Anyone reading the header-row drawing or the room join/request logic gets misled. The comments should name the fields the code actually checks.

In the row-drawing loop, the code withholds the selection colour from an entry, and treats it as a section header when it is not the first row, when statBlock.room equals -1. Both comments there call that field minLevel. In the join handler, the branch that sends only sendRoomRequest checks entry.boardNumber == -1, yet its comment says maxLevel. These names probably survive from an earlier naming of the fields. Either way they no longer match anything in these checks, so a reader looking for minLevel or maxLevel is sent the wrong way. The fix is to rename the field in each comment to room or boardNumber and leave the surrounding wording alone.

Behaviour does not change, so there is nothing to test. A stale name of the same kind in ColorSelectScreen, where a comment says onEvent, is being corrected alongside this. I should grep for other leftover minLevel or maxLevel mentions before finishing.